On the touch and Kobobit payment received forms, the two card payment option combos fill themselves from the old payment terminal list rather than from the configured payment terminal entries. Cashiers should pick from the terminals actually set up for this installation, in both forms alike. POS 1 and POS 2 must still be able to point at different terminals, so that card requests reach the intended device.

Today both `BasicTouchPaymentReceivedTrackingForm` and `BasicKobobitPaymentReceivedTrackingForm` build `cardPaymentOptionCombo1` and `cardPaymentOptionCombo2` with `new PaymentTerminalListModel()`. A comment above combo 1 explains the reason: each combo gets its own instance so the two POS slots can select different terminals, since one shared model would keep them on the same entry. What is wrong is the source of the entries. The combos should offer the configured terminals. `PaymentTermConfigListModel` in `com.daldevex.harmony.devices`, next to the POS payment request and response types, is probably the model built on that configuration.

I am swapping the model class at all four `setModel` calls and adding the import in both forms. Each combo still gets a fresh instance, so the per-slot independence the comment describes is kept. I am not wrapping the old model or filtering its items. That would copy logic the config model probably already holds, and the two forms could drift apart. Changing the touch form alone would also let them drift, so both forms change in step.

Before relying on the swap I need to check the combos' `actionPerformed` handlers and any code that reads `getSelectedItem()`. They may cast to the element type of the old model, and the new model's items may differ. Other forms may also build terminal combos and should be checked. The empty case needs a look as well: no configured terminal, and the combo must not break the payment flow. A test should confirm that each combo holds its own model instance, that selecting in one leaves the other unchanged, and that the items listed match the configured terminals.